The template editor has no way to adjust menu settings. A settings window that edits menus needs to know whether it is working on the main menu, the index menu or the genres index. The maps loaded from the template's XML carry no such marker today.

NodeMenu reads the template XML into several LinkedHashMaps: mapMenuMain, mapMenuIndex, mapMenuIndexGenres and mapMenuIndexActors. Each one is plain key/value data. TemplateEdit is getting a "setting" button that opens TemplatePanelMenu, and that panel, together with TemplateApplyMenu, probably gets handed one of these maps at a time. It then has no way to tell which menu it holds. Adding a "type" entry to the map itself is the lightest fix. It avoids another constructor parameter or a wrapper class, and the tag travels with the data wherever the map goes. mapMenuMain and mapMenuIndex get "main" and "index" right after they are created. mapMenuIndexGenres is replaced by the result of getIndexItem, so its "genres" tag has to be set after that assignment or it would be lost.

There are edge cases. "type" now sits alongside real menu keys, so any code that loops over these maps to build menus or write XML back out probably needs to skip it, and I still need to check that. A real XML item named "type" would collide with it. The actors map gets no tag, so I should confirm it never reaches the new panels. A test should load a template and assert each tagged map's "type" value, and also check that the menu content is otherwise unchanged.